In the font tool, using the line tool with just a click, pressing and releasing without dragging, should leave the captured image untouched. It should not stamp a stray point or segment onto the picture that the font data is built from.

The font tool test already creates a new font from the captured image and checks its size and threshold colour. It does not cover the drawing tools. The worry is that the line tool in the imaging panel probably draws into the visible image's BufferedImage on mouse release, even when press and release fall on the same point. It may also use a start point left over from earlier. That would quietly change the captured pixels. The fix belongs in the imaging panel's line handling, which still needs a look: a release with no drag should draw nothing.

To pin this down, I read a reference pixel at (0, 5) from the captured buffered image. Then I select the line tool (index 6), press and release at (20, 5) on the screen, and switch back to tool 0. The pixel should be unchanged. It lies on the same row as the click, so a line from the left end of that row, or from a stale point on that row, to the click would cross it.